The reminder tests cover too little and are fragile. Nothing checks that a reminder is removed from the stored notifications once it has fired. Nothing checks that a device reboot re-arms only reminders still in the future; a stale entry whose time has already passed should not be re-armed. The helper that sets a reminder also picks the first upcoming program, which may start very soon, so results can depend on timing. I want tests that pin down both behaviours, with a reminder whose start is far enough ahead to be stable.

The addReminder helper walks epg.items and takes the first Program whose start time is after a new AppClock. That program can start within moments, so the alarm derived from it may already be due, or close to due, when the test checks scheduled alarms. That makes the helper sensitive to the clock. Taking the last entry of epg.items and casting it to Program gives the latest program of the week ahead, which is far enough away to be stable. This assumes the last item is always a Program and not a header or other row, which I should confirm against how the presenter builds its items. I'll update the helper's comment to match.

In the test where the reminder fires, the notification title, text and content intent are already checked. I also want to assert that NotificationDatabase.getInstance(app).readNotifications(account.hashCode()) is empty afterwards. That pins down that a fired reminder does not stay in storage and get re-armed later. Whether the receiver already deletes the row needs a look. This change touches only this test class, so the assertion either confirms existing behaviour or exposes a gap.

For the boot path, I'll rename the test to bootReArmsFutureReminders. Alongside the real reminder, I'll insert a past row straight into the "notifications" table through the database field, using id 7, a time one minute in the past and the account's hash as userID. After cancelling the scheduled alarm and sending ACTION_BOOT_COMPLETED, the test still waits for exactly one scheduled alarm. So the stale entry must be skipped, not re-armed alongside the future one. I'll need the ContentValues import, and I should check that the database field and the column names match what NotificationDatabase actually uses.